Today the app's dependency module only provides the configuration and the web view client. Nothing exists to build the invite repository, the person QR badge repository, or the add-child-account use case against the school server. So these features cannot be resolved at startup and cannot be tested. They should be obtainable from the app's scope, backed by a real HTTP client and pointed at the configured school URL.

Right now the module registers `AppConfig` as a lazy single and scopes an `AppWebViewClient` to `WebViewActivity`. That is all it does. `InviteRepository`, `BraveZoRepository` and `AddChildAccountUseCase` each take five constructor dependencies. Those include an HTTP client wrapper, the school's endpoint URL in its wrapped form, the directory data source used to resolve endpoints, the token provider for auth headers, and the request dispatcher that remembers responses and validates requests. None of these are bound, so resolving any of the three fails.

I'll register a Ktor `HttpClient` on CIO with JSON content negotiation set to ignore unknown keys, wrapped in `xf.b_2`. The school URL comes from `AppConfig.schoolUrl`, parsed into a Ktor `Url` and wrapped in `mg.g0_2`. I'll add singles for `SchoolDirectoryEntryDataSource`, `TokenProvider`, `RequestDispatcher` and `AppState`, then bind the three consumers with `get()` for each argument. That relies on every constructor parameter having a distinct type, which still needs a look.

`AppConfig` becomes `createdAtStart` so that a bad configuration fails early rather than on the first request. A Robolectric test should resolve these from the application scope. It should check that posted invites are found by code and by uid, that an unknown code gives NOT_FOUND, and that adding a child links the child's uid to the parent and stores both persons in `AppState`.